In the restaurant coupon list, dismissing the shop dialog by back press or tapping outside leaves the item still marked as selected, so the list shows a stale state. Separately, on tab "1", a refresh that returns no coupons crashes when reporting the total. Both should behave correctly.

The shop dialog currently resets nothing when it goes away on its own. Its close button calls mShopDialog.cancel(), but a back press or outside tap cancels it too, and nothing resets the item's shop flag or redraws the row. I will attach an OnCancelListener to mShopDialog that calls item.setShop(false) and adapter.notifyItemChanged(position). Since the close button also goes through cancel(), every dismissal path ends in the same place, and I don't need to repeat the reset in each click handler. This probably assumes that item and position are still valid when the dialog closes. A test should open the dialog, cancel it by back press, and confirm that the row is no longer marked.

In the refresh-success path, when evaluation equals "1" the code takes adapter.getData().get(0) to read the total. With an empty result that is an out-of-range access. I will guard the branch with a !adapter.getData().isEmpty() check. When the list is empty, setTables is simply not called, so the activity keeps its previous total. Whether it should show zero instead still needs a look. A test should refresh tab "1" with an empty response and expect no crash.